In SaveNewFilterBitmap's doInBackground, the input bitmap is first put in a local, bitmapKoDau, that serves only to be copied, and its name is unclear. Simplify this so the code reads plainly, with no change to how filtered images are processed or saved.

Right now doInBackground assigns bitmaps[0] to bitmapKoDau and never uses that local again except to call copy(Bitmap.Config.ARGB_8888, true) on it. The name is unclear and adds nothing. The existing comment already says only bitmaps[0] is used and that the mutable ARGB_8888 copy leaves the source untouched. So I'll copy straight from bitmaps[0] into bitmapFinal and drop the local. Behavior is the same: the same object is copied with the same config and mutability. bitmapFinal is still replaced by the result of editBitmapWithNewFilter, and that result is what gets framed and saved.

This fits the same cleanup of single-use and redundant locals elsewhere, such as the duplicate width assignment in AdapterTool and the StringBuilder filenames in FileUtils. No other code needs to change. A test should check that the caller's bitmap is not modified and that the saved output matches what it was before.